When the app runs on a plain JVM host such as Robolectric, reading the query parameters of a URL in MainActivity depends on an Android-specific encoding name and probably fails. The parameters should be decoded as UTF-8 on the device and on the host, so matching works the same on both.

Right now, MainActivity builds a map from matchParams, and then checks whether url is not null. It then calls URLEncodedUtils.parse on the URI, passing Xml.Encoding.UTF_8.toString() as the charset name. It walks the resulting pairs and keeps the keys found in the map. The charset string comes from an enum's toString. Unless Android overrides that, it is probably the constant's name, "UTF_8", not the charset name "UTF-8". Android's charset lookup may accept that, but a JVM host probably does not and throws, so the matched parameters never come out. That needs a quick check.

A named charset constant would also work. But the parse call takes a string, so the plain literal "UTF-8" is the smallest fix, and it means android.util.Xml is no longer imported. The matching loop stays the same. A test should launch MainActivity on the host with a URL whose matched parameter holds a percent-encoded non-ASCII value. It should check the value comes back decoded, and that unmatched keys are still ignored.